The UI tests rely on a pile of small helpers. Their names do not say what they collect, and two test families use the same names for different things. One returns row views from a list. The other returns row strings from a pull-to-refresh list. Every test also polls for a toast by spelling out the Robolectric toast lookup inline.

I want one consistent set of helper names. Each name should make clear that it reads what is shown on screen. Waiting for a toast should read as one plain step. The existing tests should keep checking exactly the same strings.

Right now this test class reads on-screen text through texts(view), which flattens the text of a row, or of a whole decor view, into one string. It then checks containment, for example "[待回复]" or "联系方式：13900000002". After submitting a reply it waits with an inline lambda comparing "回复成功" to ShadowToast.getTextOfLatestToast(). The sibling tests repeat the same pattern: MyFleaMarketTest, FleaMarketTest and ClubTest. OneCardTest extends AppTest rather than CommunityTestBase and has its own rows(records) that yields strings, while the community tests' rows(list) yields views. That clash in meaning is probably what makes the helpers hard to share or move into one place.

I'll rename the text collector to shownTexts, so it is clear the assertion is about what the user sees. The string-row helper for pull-to-refresh lists becomes refreshListRows. Toast polling goes into a single waitForToast(text). I prefer this to keeping the inline lambdas, because the lambdas hide the intent and would let a wording slip differ between tests. Overloading rows would keep the ambiguity. waitForToast has to keep exact equality with the latest toast, not containment, so it matches the old behaviour.

This class still reads ShadowToast directly, for the synchronous "请输入回复内容" check, so its import stays. MyFleaMarketTest loses its ShadowToast import once its waits go through the helper. OneCardTest sheds unused imports. The base classes need the new helpers, and the other callers of texts and rows still need a look. I'm not changing any expected string: the tests should pin down the same visible texts and toast messages as before, only through the clearer helpers.